The TelroNix Koin module registers a factory for OptOutReasonsViewModel, a class from the taxi.tap30.driver.feature.setting package. The module and its definition ought to produce the app's own TelroNix view model. Today anything resolving the TelroNix view model through Koin finds no matching definition, and the module keeps a dependency on a foreign settings feature. The module should register and supply the TelroNix view model.

TelroNixModule.invoke builds a BeanDefinition of kind Factory. It keys that definition on the Kotlin class of OptOutReasonsViewModel, uses BookingDefinition.INSTANCE as the creator, and declares it with Options(false, false). BookingDefinition resolves a DriverRepository and then a FabricReporter from the scope, and from them constructs an OptOutReasonsViewModel. Koin looks definitions up by the registered class. So the registered class must be the type that callers request and that the lambda returns. Both have to move to app.telronix.TelroNixViewModel together. If only one moved, the key and the produced instance would disagree.

In this module I only swap the import, the class passed to Reflection.getOrCreateKotlinClass, and the doc and comment text. The factory kind, the options and the reuse of BookingDefinition stay as they are. I am not renaming BookingDefinition, even though its name doesn't match its type. The existing comment already flags that mismatch, and renaming it would touch more call sites. BookingDefinition itself changes alongside, in its generic types, its return type and its constructor call. TelroNixViewModel probably needs a (DriverRepository, FabricReporter) constructor; I should confirm that. A test should resolve TelroNixViewModel from a module holding both dependencies. It should check that each resolution returns a fresh instance, and that no definition is registered under OptOutReasonsViewModel any more.